Several screen implementations declare override parameters whose nullability does not match the view interfaces they implement. In the torrent settings screen, `updateUi` and `showSelectDirectory` disagree with their contract. Bring the signatures in line so the view layer and presenters agree on what may be null.

Right now `TorrentSettingsActivity.updateUi` takes a non-null `TorrentSettings`, and `showSelectDirectory` takes a nullable `DeviceModel?`. The matching interface probably declares the opposite. Kotlin requires an override's parameter types to match exactly, so these have to follow the interface. Other activities get the same alignment, including the torrents list, port forwarding, routing, firewall, network rules and family profile screens. That tells me the interfaces are the reference, and I should not loosen them to fit each activity.

Making `settings` nullable in `updateUi` matters for the body. It shows `vsvTorrentSettingsContainer` first, then reads `settings.isEnable` and probably other fields directly. Those reads need a look: either safe calls or an early return when `settings` is null. With `deviceModel` now non-null in `showSelectDirectory`, any null handling inside that method becomes redundant. Presenter callers still need checking to confirm they always pass a model. A test should pin down two things: `updateUi(null)` does not throw, and `showSelectDirectory` hands the given model to `SelectTorrentStorageDialog`.